The feed-store error logger still depends on an unclear, cryptically named package for its Consumer interface, and it calls an equally cryptic method on the cache. It should use the standard RxJava 3 Consumer and the normal setter names, like the other store consumers, so the code is readable and builds against the real library.

ErrorLogger implements a Consumer imported from an oddly named package. When it accepts a Throwable, it pushes a Result.Failed into the cache returned by RequestSigner.getCache and calls o00o0O0O to do it. Its sibling consumers in app.feed.store are being moved to io.reactivex.rxjava3.functions.Consumer. There, o00o0O0O becomes setValue and oo0oo0OO becomes postValue. So this class has to move the same way, or the package will mix two Consumer types and two naming schemes for the cache. I keep the synchronous setValue rather than postValue because that is the mapping used for the other Failed and Pending writes. The payload stays exactly as it is: the decoded message, null, 2, null.

It still needs a look that the cache type really exposes setValue and that every subscriber referencing ErrorLogger accepts the RxJava 3 Consumer. A test should pin down that accepting any Throwable sets a Result.Failed value on the cache.